Equality and null checks across the player UI screens call an opaque helper class, f5.k_2, whose method names (a, b, e) say nothing about what they do. Readers can't tell a null-safe equality test from a parameter null check. Make these call sites self-describing, with no change in behaviour.

In SeriesItemContent, the focus requester for an entry is chosen like this: index 0 gets firstItemFocusRequester. Otherwise the entry gets restoreFocusRequester when f5.k_2.a(this.restoreKey, itemKey) is true, and null when it is not. The name hides that this is a null-tolerant equality test. The same helper appears in WatchHistoryUpdater, OfflineEntry, SearchResultsState and TitleLabelLambda. There, .a is used for equality, .e for parameter null checks with a name string, and .b for a bare not-null check. I'll point each call at the Kotlin runtime's Intrinsics, which the project can already reach. That means areEqual, checkNotNullParameter and checkNotNull. I'll add the import where a file needs it, and keep the fully qualified name in the two composer hash checks.

I'm relying on f5.k_2.a having the same semantics as areEqual: both arguments can be null, and two nulls count as equal. That matters because restoreKey may be null. I should confirm this by reading f5.k_2 before swapping calls everywhere. The remaining usages across the project still need a look so the change is consistent. A test should check which entry receives restoreFocusRequester, both when restoreKey matches and when it is null.